In the task-publishing screen, the text read from the content field is stored in a local variable called `title`, even though the task title comes from a different value. This misleads anyone reading the submit logic. The variable should be named for what it holds. Behaviour must not change.

Right now the submit method reads `etContent` into a local named `title`. It checks that value with `TextUtils.isEmpty`, showing the "请输入任务内容" toast if it is empty. It then passes the value to `setTaskcontent`. The real title goes through `setTasktheme(tvBiaotiString)`. So a reader could easily think the title is being sent as the content, or that the two are mixed up. The fix is to rename the local to `content`, which matches the field, the toast text and the setter it feeds.

This is a local rename only. The empty check, the toast, and the order of the setters on `m` all stay the same. Only the declaration and its two uses need to change. I'm doing similar naming cleanups in other activities, such as `resultDes` in the task detail screen. No new test is needed. The existing behaviour, where empty content blocks submission and non-empty content becomes the task content, should still hold.